The contact form screens and the fillable form each guard their root container with a different click-swallowing listener class. They also resolve their shared view model through a local reflection wrapper instead of the standard Kotlin class reference. I want all of these screens to use one shared listener and the standard Kotlin reflection types. Tapping empty space on a form should keep behaving the same. Maintainers should have a single place to look for that behaviour instead of several near-duplicates.

Right now the second contact form step sets a ParentClickListener, built with 1, on the binding's parent view. That listener is imported from the contactform package. The first step uses the same class with 0, and the fillable form puts a ClickConsumer with 2 on its formHolder. These listeners probably exist only to consume taps so they don't reach whatever lies underneath. Having two or three classes for the same job is what I want to fix.

In this fragment I'll switch the parent listener to NoOpClickListener from app.contactform. I'll keep the integer argument as it is, because its meaning is unclear and I don't want to change which case it selects. The constructor currently holds the view model class as a reflection.ClassReference from reflection.Reflection. I'll type it as kotlin.reflect.KClass and get it from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SubmitStoryViewModel.class). This fits the standard types that ViewModelLazy presumably expects, so I don't need to bridge through a local wrapper. I'll leave the store, extras and factory producers as they are.

The same swap has to happen in ContactFormStep1Fragment and FillableFormFragment, so that nothing still depends on the old listener classes. After that I'll check whether ParentClickListener and ClickConsumer have any other users before removing them. A test should confirm that tapping the parent container on step 2 does nothing visible and isn't passed on. It should also confirm that the fragment's view model still resolves to the shared SubmitStoryViewModel that step 1 uses.